The lesson presenter no longer matches the APIs it calls. The message lookup class, the repository methods for saving lesson state, saving results and loading the next lesson, and the shell state's stop method have been renamed or unified elsewhere. Loaders and view models across the project are moving to one shared load entry point. Until the presenter follows, the module does not compile. The presenter's behaviour must not change: the same cache restore, the same persistence, the same status messages for each prompt id, and the same stop-then-persist order when a lesson ends.

The presenter builds every lesson flow from reactive chains. To persist a lesson, it first restores the lesson cache with `DefaultStateType.FULL` and then calls `lessonStateRepository.saveState`. It wraps some steps in `wrapWithUserResult` with a status text that it looks up through `Prompts.getMessage` for `STATUS_SAVING_LESSON_STATE`, `STATUS_LOADING_LAST_LESSON` and `STATUS_SHELL_STARTING_TASK`. When a lesson ends, it calls `stop2()` on the `ShellState`, persists it, and reloads it from the cache. When results come in, it builds a task request and passes it to `statusRepository.saveResults`. `loadNextLesson` starts from `shellRepository.loadNext()`.

Those names are going away. The data-source and repository methods across the loaders are being folded into a single `loadData` entry point. That covers `loadMedia`, `loadThemeFiles`, `loadFiles` and `loadVolumeStatus` on the theme file view model, along with `getSource` and `getObserver` becoming `requests` and `getResultObserver`. The message lookup class is moving to `MessageAccessor`. The shell state's stop method is getting the clearer name `markStopped`. The shell repository's next-lesson method becomes `loadNextLesson`. The presenter is one of the call sites that has to follow, so its edits are renames only and no chain is restructured.

I could leave thin shims with the old names on the repositories and delegate to the new ones, which would shrink this change. The other call sites are being migrated outright, though, and keeping two names for one operation would undo the point of the unification. So I am updating the calls directly.

The awkward spot is that the save calls end up named `loadData`. This holds for both the lesson state save and the results save. That is what the unified interface is probably called, but I still need to check that the implementations behind `lessonStateRepository.loadData` and `statusRepository.loadData` are the same save operations as before. If they are not, the presenter would quietly stop persisting. The lesson state save appears twice in effect: once alongside `wrapWithUserResult` and once in `persistLesson`. Both must change together. The `PromptId` keys stay the same, so the status texts should not change, provided `MessageAccessor.getMessage` resolves them the same way `Prompts.getMessage` did. That still needs a look. I should also search the rest of the project for leftover uses of `stop2`, `saveState`, `saveResults` and `loadNext`.

Tests should pin down four things. `persistLesson` restores the cache before calling the state repository, and it gives back that repository's result. Ending a lesson marks the state stopped before persisting, and the reload comes from the updated cache. The result path hands the built task request to the status repository unchanged. The three wrapped steps report the same message text for their prompt ids as before.